The treasure-hunt badge popup's countdown is wrong in two ways. With twelve or more hours left, the hours field shows the wrong value. If the badge has already expired when the popup opens, the popup stays open for good. The countdown should show the real hours left, and an expired popup should close.

The label is built from a UTC Calendar set to the time left. It reads Calendar.HOUR, which is the 0–11 field, so thirteen hours left shows as "01" and twelve as "00". Calendar.HOUR_OF_DAY gives the real hour count. The other problem is the order of calls. The CountDownTimer is started before dialog.show(). When expiryDelta is zero or negative, Android's CountDownTimer calls onFinish right away inside start(). So dismiss() runs on a dialog that is not showing yet, and the later show() opens a popup that nothing will ever close. Calling show() before building the timer fixes this, and a normal timer's first tick after show() should still fill the label.

The check-in alert controller has the same pattern, so it gets the same two fixes. Tests should check two things. An expiry already in the past should leave the dialog not showing. Thirteen hours remaining should put "13" in the hours field.